The match screen's fields have misleading names. The flag set when a match is interrupted and the pause menu is showing is called `finished`, and others such as `paused`, `doubled`, `phaseTimer`, `board` and `shots` say little about what they hold. This makes the code and its tests hard to read. They should be renamed to say what they mean, with behaviour unchanged.

On `levelScreen`, `finished` is set to true when the canvas comes back from being hidden mid-match, or when it comes back in one of the menu states. It is cleared when the player picks resume or presses soft-right in the pause menu. `drawScreen` in CharacterSelect uses it to draw the overlay on top of the match. So it really means "suspended", and I am naming it that. `paused` is set right before `onRoundEnd()` when the player chooses to quit, so it becomes `matchQuit`. In the same way `doubled` becomes `humanWonMatch`, `phaseTimer` becomes `matchEndTimer`, the `board` field that holds the projectile becomes `ball`, and `shots` becomes `lastHitter`.

This is a pure rename. Every reader and writer has to move together, including GameCanvas, CharacterSelect and the test helpers. The helpers that reach fields by name through `GameHarness.get`/`set` with string names will not break at compile time, so I must update those strings by hand. In FrontFlowTest the pause-menu wait should check `suspended` with `upgradeRow` 23, and the resume wait should see it cleared. The existing test flow stays as it is and should still pass, confirming that behaviour has not changed.